The login and account UI code passes activity request and result codes around as bare numbers: 1007 for the Efun authorisation login, 1002 for a normal Facebook login result, 1003 for a Facebook bind result. The activity that sets a result and the screens that read it each repeat the literal, so nothing ties them together, and a typo in one place fails silently. Several names are also misspelled (a listener init method, a cache-cleaning helper, a protocol getter, local variables). I want these codes defined once and shared, and the spelling fixed, with no change in behaviour.

Today `PageContainer.onActivityResult` logs the codes and then dispatches on bare numbers. If the request code is 1007, it looks up the "STACKLOGIN" child of the current stack fragment and hands it the result. It then offers every result to Google sign-in. After that, result code 1002 goes to LOGIN if LOGIN is visible, otherwise to STACKLOGIN. Result code 1003 goes to the "BIND" fragment. The same numbers appear in `StackLoginFragment`, `BindFragment` and `AccountManagerInGame`. They also appear where the codes are produced: `FacebookActivity.setResult` with 1003 or 1002, and `StackLoginFragment` starting the auth activity with 1007. Sender and receivers only agree by convention.

The fix is one shared holder of named constants that every sender and receiver imports, so each pairing is checked by the compiler. A local `static final` in each class would only move the duplication around. A per-screen constant would not help either, because the producer (`FacebookActivity`) and the consumers live in different classes. The values should probably stay 1002, 1003 and 1007. That way any code I have not converted yet, and any external activity that returns these codes, keeps working. I still need to search the rest of the project for remaining literals.

One subtlety: 1007 is a request code, while 1002 and 1003 are result codes. They are compared against different parameters, so a clash between them would not break dispatch. Still, I will keep the names clearly tied to their role so nobody compares a request constant against `resultCode`. The order inside `onActivityResult` stays as it is: request-code branch first, then Google sign-in, then the result-code dispatch. The visibility checks that decide between LOGIN and STACKLOGIN also stay. Other magic numbers are outside this pass: request types 10 and 15, and the 63333 authorisation result in `StackLoginFragment`. They stay literal for now.

Alongside this I fix the misspellings that make the code harder to search. `initSdkListner` becomes `initSdkListener`. The private method is called only from `onCreate` here, but I will still grep for other callers. I also fix `reqeust` in the back-press path, `registPager`, `getProtocal`, and `cleanLoginCeche`. The last two are public methods on other classes, so every caller of `getProtocol` and `cleanLoginCache` has to be updated together. I will check whether anything outside the module calls the old names.

Some leftovers are pure noise and can go. `refreshFragment` copies `tag` into an unused-purpose `tags` local, and `efunLogin` copies `mIsShow` into `isShowAnnounce`. Both can use the parameter directly. I will rename the parameter to `isShowAnnounce` and the request local to `announceRequest`. The `EfunSystemSettingCallback` parameters get meaningful names too. None of this alters control flow.

Because the goal is zero behaviour change, a test should pin that the shared constants equal 1002, 1003 and 1007. It should also confirm that the codes `FacebookActivity` sets for bind and normal login are the ones `BindFragment`, `AccountManagerInGame` and the LOGIN/STACKLOGIN path compare against. If the activity can be driven in a Robolectric-style test, it is also worth checking that a 1003 result reaches BIND and that a 1002 result reaches LOGIN when it is visible. Beyond that, a full build is the main check that every renamed method was updated.